The settings screen no longer lines up with the login manager and the home fragments it calls into. Its references to the login check, the watermark eligibility check and the two fragment refresh keys use names and accessors that don't match what those classes expose, so the screen fails to build along with several other screens. The settings screen should compile again and keep its current behaviour. Logged-out users are still sent to login. The watermark rows are still hidden for ineligible users. The recommendation toggle still refreshes the channel and bookshelf fragments.

The settings activity asks LoginManager.INSTANCE about login state in four places: the push-settings click, loginOrLogout, openTeenMode and onResume. The logout label depends on that answer. In onResume it also asks whether the user may use the watermark, and if not it hides both watermaskLayout and waterTypeLayout. When the personalised-recommendation setting changes, in either direction, it posts two HomeRefreshAsyncData events. One carries a key from ChannelFragment and the other a key from BookShelfComicFragment, both read through a lowercase `companion` field. None of this matches the members these classes now offer. The same mismatch appears elsewhere: login checks in the chapter-topic and account screens, and `instance` versus `INSTANCE` on the crash and bubble managers.

The fix is to point each call at the name the class actually exposes. The login check becomes isLoggedIn(). The fragment keys are reached through `Companion`. The watermark eligibility check becomes isUserTypeTwo(). That name is unclear on its face, so before relying on it I want to confirm it is the same predicate canUseWatermask expressed. Otherwise ineligible users could see the watermark rows, or eligible users lose them. I could add thin aliases with the old names on the Kotlin side. I'd rather not keep two names for one concept, especially as the other screens are moving to the new names anyway.

The refresh keys need the most care, because the mapping is not one-to-one by name. ChannelFragment's key becomes getLikeRecommendKey(). BookShelfComicFragment's key becomes getRecommendModule(), a name that belonged to ChannelFragment before. If I swap them, or reuse the old getter names on the wrong class, the code may still compile, but each event will carry a key the receiving fragment ignores. The recommendation toggle would then silently stop refreshing the home pages. I need to check which key each fragment filters on when it handles HomeRefreshAsyncData. Both the enable path and the close path, the one that sets setRecommendCloseKey(true) and reports, post the same pair and must be changed the same way.

For verification I want to pin down a few things. Turning the recommendation switch on and off delivers one refresh event each to the channel fragment and the bookshelf fragment, with the keys they actually react to. In onResume a logged-out user sees the login_in label and a logged-in user sees login_out. A user who fails the eligibility check never sees either watermark row. Push settings and teen mode still route logged-out users to the login screen. Beyond the build, the key routing is the part most likely to break silently.